The inline command processor has two problems. When a '#' model reference is kept as plain text, the text already consumed before the reference gets emitted a second time. A new hyphenation-forbid marker at a word start may not take effect if an earlier forbid was already applied. Both should be fixed so converted output is correct.

In the '#' case, the processor calls appendAsText with the whole text, warns that the model reference becomes text, and sets pos to the end of the string. Everything before pos has already been handled by earlier iterations, so appending all of text duplicates that prefix. Only the remainder from pos onward should be appended, which means text.substring(pos). The warning still uses the full trimmed text, which I keep for context. A test should feed text with content before a '#' reference and check that the prefix appears exactly once.

In the forbid-state branch, a forbid marker at pos 0 or after a word separator sets mCurrentWordHypForbid to true but leaves mCurrentWordHypForbidApplied untouched. If a previous word's forbid was applied and that flag is still true, the new word's forbid is probably skipped. Resetting the applied flag to false whenever a new forbid starts fixes this. A test should run two consecutive forbid-marked words and check that both suppress hyphenation.